Three satellites in the search list show impossible elevation angles above 90 degrees: OPTUS B3, JCSAT–1B and TELKOM 2. A dish cannot point past straight up, so these values mislead anyone aiming an antenna. Each should show a plausible elevation instead.

The hard-coded SatelliteName entries in SearchActivity give elevations as strings. p8 (OPTUS B3 – 164.09E) has "136.02", p19 (JCSAT–1B – 150.06E) has "154.01" and p44 (TELKOM 2 – 118.01E) has "125.09". All three exceed 90. Each probably has a stray leading "1" typed in front of the real value, because dropping that digit gives 36.02, 54.01 and 25.09. Those are sensible elevations, and the azimuth and skew on the same entries look normal. So I only fix the data, leaving those three entries' azimuth and skew untouched. Clamping or validating in the adapter would hide bad data rather than correct it.

Some rows have no value and show an empty string, so any check has to skip those. The test should walk the first 89 rows. For each one it reads ElevationText and asserts that it is either empty or parses to a number no greater than 90, which keeps this class of typo from coming back.